ImagePagerAdapter loads each page's image through an opaque image-loader API (`l`, with calls `c` and `a`), so nobody reading it can tell what library it uses or what each call does. It should load through Glide's public API under readable names, with unchanged behaviour.

Right now instantiateItem builds a fresh ImageView, hands its context to `l.c(...)`, then chains `.a(url)` and `.a(imageView)`. It then adds the view to the container and returns it as the page key. The shape of that chain reads like Glide's with/load/into, but the single-letter names hide that. The two `a` calls are methods on different objects in the chain that merely share a name, which makes the code hard to follow or search. I want the adapter to call `Glide.with(context).load(url).into(imageView)` and import `com.bumptech.glide.Glide` instead of `com.b.a.l`. I also want the class comment to name Glide.

The page lifecycle stays untouched: the addView, the returned ImageView, and the DebugLogger call remain as they are. What needs a look is the rest of the project. Glide has to be a real build dependency. Any other callers of `com.b.a.l`, or the class itself, probably need the same migration so two loaders don't coexist. A test should check that instantiateItem still adds exactly one ImageView per position and returns it, and that the URL at that position is the one requested.